The thread-local that holds the light-update scratch buffers is reached through a field whose generic name, `cache`, says nothing about what it holds. That makes lighting code hard to follow. The field should have a name that states its purpose, and every user should refer to it by that name.

In `updateHeightMapAt` and `relightBlock`, the code takes the per-thread `LightUpdateBuffers` object from `ThreadLocalHolder.cache.get()` and casts it. It uses the buffers' `MutableBlockPos` and other scratch state so it does not allocate on each update. The name `cache` hides that this is light-update scratch space. A reader has to follow the cast to learn what kind of object comes back. I am renaming the holder field to `lightUpdateBuffers` and updating every place that reads it. The cast and all behaviour stay the same.

Renaming is simpler than adding a typed accessor. It keeps the same access pattern in every caller, and this file needs only a mechanical swap at its two call sites. The rename must also reach the field's declaration in `ThreadLocalHolder` and any other classes that read `cache`. Those still need a look, because a missed reference will fail to compile. There is no runtime behaviour to test. A clean build and the existing lighting tests passing unchanged are enough to confirm it.